When the activity behind the payment dialog is recreated by the system, for example when the screen rotates, the payment breaks. The dialog comes back but cannot load the pay page, so the game gets a load failure (-150). The old dialog also closes as the activity is torn down, and that counts as the user closing it: polling starts and -152 may be reported, all while the order is still being paid. A configuration change should leave the payment alone. The same page should show again, and no close or failure callback should fire.

Right now the order only lives in fields of the fragment: payBean, requestUid and requestLoginSessionVersion, which are set when the order is handed over. When the system recreates the fragment, it builds a fresh instance and those fields stay empty. The view setup then sees a null payBean or an empty getQzfUrl(). It takes the failure branch, which sets suppressDismissCallback, reports -150 and dismisses. On top of that, the instance being destroyed has its dialog dismissed. onDismiss sees suppressDismissCallback false and isSamePaySession() true, so it polls and may report -152 for a payment the user never left.

I want to fix both halves. The first is to carry the order over. I save payBean, requestUid and requestLoginSessionVersion in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way the view setup finds the pay URL and loads it as it does the first time. requestUid and the session version have to come back too. If they did not, isSamePaySession() would compare against empty values and quietly drop every later callback. I still need to confirm that PayBean really is Serializable, because putSerializable depends on it.

The second half is to keep the teardown dismissal quiet. I could set suppressDismissCallback inside onSaveInstanceState, but that method also runs when the app just goes to the background, for instance while the user is in a payment app. The flag would then swallow the real close later. isChangingConfigurations() tells recreation apart from the other cases. I check it in onDestroyView, before calling super, because the DialogFragment closes its dialog during super.onDestroyView and that is what triggers onDismiss. I combine it into the flag with OR, so a -150 that was already reported still counts. The flag only lives on the old instance, so the recreated fragment starts clear and a real close afterwards polls and reports as usual.

The base WebViewClient now leaves frame navigations inside their frame and passes only main-frame navigations to loadUrl(WebView, String). The comments here that say "in-page" should say "main-frame" to match. The comment on suppressDismissCallback and the one in onDismiss should also mention recreation as a reason to skip.

A test should show a pay dialog, recreate the activity, and then check that the new dialog loads the same getQzfUrl(). It should also check that neither -150 nor -152 was reported and that no polling started. After that, dismissing the recreated dialog should poll as before. A separate case should destroy the fragment without a configuration change and check that the dismissal still leads to polling.